The library's toast and dialog helper is exposed as `ToastUtils2`. The "2" suffix is unclear, and the name sits awkwardly beside the other util classes. Every caller across the app and the library module, including NotiDialog's window setup and the many `showToast` calls, should use a plain `ToastUtils` name instead. The helper's behaviour must stay exactly the same: same toast messages, same dialog gravity and width ratios.

NotiDialog's four constructors each inflate or set the content view and then call `ToastUtils2.setDialogWindow` on the dialog. The one-argument layout constructor uses `Gravity.CENTER` with ratio 1.0f. The gravity-only constructor uses 0.8f. The other two pass the caller's gravity and widthRatio straight through. Elsewhere, callers use `ToastUtils2.showToast` for error and tip messages: JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, FragmentActivity's exit prompt, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber and the order view models. I am renaming the helper to `ToastUtils` in `com.pririvel.library.util`, so every import and qualified call has to move over together, or the build breaks.

This is a pure rename. I keep every argument, gravity constant and message string as it is. One risk is a clash with blankj's utilcode, whose `NetworkUtils` and `SnackbarUtils` are already imported in some files. If a file also imports blankj's `ToastUtils`, the simple name becomes ambiguous, so I need to check each touched file's imports. NetworkUtils2 keeps its suffix for now. Files not covered here also need a grep for any remaining `ToastUtils2` reference. The compile is the main check. Beyond that, a quick manual pass should confirm that NotiDialog still centres at full width by default and that `showToast` still shows the same text.